The register button's view id in the registration screen's layout is being renamed so it follows the project's btn_ prefix convention for buttons. The register screen's view binding must find the button under its new id. Otherwise the required-view lookup fails when the screen opens, and the register-now click handler never gets wired.

RegisterActivity_ViewBinding looks up the register button with finder.findRequiredView using R.id.register_now. It casts that view to a Button for target.registerNow, keeps it as registerNowView, and attaches a DebouncingOnClickListener that calls onClick. The layout's button id is becoming btn_register_now. Once the old constant no longer exists, this binding either fails to compile or fails at runtime when it looks for a missing required view. The fix is to point both findRequiredView and castView at R.id.btn_register_now and leave the field name registerNow and the "field 'registerNow'" messages as they are.

This binding looks like generated ButterKnife output. So the @BindView and @OnClick annotations in RegisterActivity probably also need the new id, or regeneration would bring back the old one. I still need to check the layout XML and grep for any other references to R.id.register_now. A test should open the register screen and confirm that registerNow is non-null and that tapping it reaches onClick.